The For You screen and the Inbox each carry their own code for opening an "app view" from a message. For You is meant to open an app view exactly as the Inbox does, but it repeats the type check and the activity launch separately, so the two can quietly drift apart when app view types change. Both screens should go through one shared behaviour: the same exact type matching, the same destination with the message's uid, and the same warning for unknown types.

Today InboxFragment has a private launchAppView that takes the parsed type string and the whole InboxMessage. It finds the InboxAppView entry whose type equals the string exactly. For either TrueInspirationAwardsVotedView or TrueInspirationAwardsCandidatesView it starts ModalTrueInspirationAwardsActivity with the message's uid. Anything else becomes null and only logs "Unexpected appView type". ForYouFragment copies this by hand: it checks whether any InboxAppView entry matches action.appViewType and, if so, always opens the awards activity. That matches the Inbox only while every entry leads to that activity. A new entry with another destination would be routed by the Inbox but sent to the awards modal by For You.

I want a single function both screens call, so I'm moving launchAppView into InboxFragment's companion. It takes a BaseFragment, the type string and just the message uid, since For You has a uid and no InboxMessage. The Inbox call site passes this and inboxParsedResult.data with inboxMessage.uid. For You calls it with this@ForYouFragment, and its import of ModalTrueInspirationAwardsActivity goes away. I considered a separate helper object, but the InboxAppView mapping already lives here, so the companion keeps it in one place. Because the function now reaches startActivity, requireContext and logger through the passed fragment, I still need to confirm that logger on BaseFragment can be accessed from there.

Tests should check that both known types open the awards activity with the given uid from either screen. The match must be exact, with no trimming and no case folding. An unknown type should log the warning and start nothing.